Several screens (library, track list, search) and the search row each open their column's layout node with the same hand-written block: starting a reusable node, creating or reusing it, and setting the column measure policy and modifier. Duplicating that block is error-prone. Each should use one shared opener instead, with identical behaviour.

Today LibraryScreens, TrackListScreens, SearchScreens' main screen and SearchScreens.row each inline the same sequence. It calls startReusableNode, then createNode(LAYOUT_NODE) when the composer is inserting or useNode otherwise. It then sets SET_MEASURE_POLICY to Columns.columnPolicy(null, null, composer, 0) and SET_MODIFIER to the given modifier. I plan to move that into a package-private static column(Modifier, Composer) on SearchScreens, since row already lives there and the other screens already call SearchScreens.row. The helper only opens the node. Each caller keeps its own endNode, because the children are emitted between open and close. Its doc comment says so.

In row, the padded base modifier, optionally made clickable, is computed before the node is opened and then passed in. The old code computed it between the two setters, but computing it touches no composer state, so the order of composer calls stays the same. A test should check that each screen still lays out as a column, with the same modifier and nodes as before.